Several names in the grid scrolling code are misspelled: the scroll-state listener interface and its setter ("Listerner"), the scroll synchronizer classes ("Syncronizer"), a handle translation field, and a scroll-position runnable. Callers have to copy the typos. The names should be spelled correctly everywhere, with behaviour unchanged.

Right now VerticalSyncableScrollView declares OnScrollStateListerner, holds it in mListener, and exposes setOnScrollStateListerner. HorizontalSyncableScrollView has the same misspelled interface and setter. Implementers like FastScroller and GridView reference these names directly. GridChannelRowViewHolder calls setOnScrollStateListerner and also carries the misspelled HorizontalScrollSyncronizer, VerticalScrollSyncronizer and ScrolPositionChangedDataRunnable. The typos are purely cosmetic, but they leak into every caller.

I'm renaming to OnScrollStateListener and setOnScrollStateListener in both views. The interface methods, mListener, mScrollByUpdate and the constructor stay as they are. Adding correctly named aliases next to the old ones would keep two spellings alive, so I'll do a straight rename. That means every implementer and caller has to move in the same change. That includes the synchronizer class renames, handlerTanslation in FastScroller, and any XML or reflection references, which I still need to search for. This is a pure rename, so a clean compile plus the existing scroll-sync behaviour staying the same is the real check. No new test logic is needed.